The ICC signature-type enum lists about twenty tag types, but ProfileTag only tells three of them apart: multi-localized Unicode, text description and text. The rest are dead weight. Lookups also match signatures by string comparison, even though a signature is really a 32-bit big-endian value. The enum should hold only the types ProfileTag uses, keyed by their numeric signature. Looking up a type from its four-character text must still work as before.

Right now SignatureType holds one constant per ICC tag type, from chrm through XYZ, and each stores its four-character signature as a String. getType walks values() and compares the given string with equals, returning null when nothing matches. ProfileTag only distinguishes mluc, desc and text, so the other constants add nothing. Matching by string also hides the fact that in the profile data a signature is a big-endian 32-bit word.

I'll trim the enum to icSigMultiLocalizedUnicodeType, icSigTextDescriptionType and icSigTextType and store each signature as an int: 0x6D6C7563, 0x64657363 and 0x74657874. getType keeps its String parameter so callers don't change. It packs the characters into an int by shifting left eight bits and OR-ing in each char masked with 0xff, then compares with ==. I'm keeping the string entry point rather than adding an int overload, because the callers probably hold the four characters already.

The packing has some edges. A string shorter than four characters gives a smaller value that matches none of the three. A longer one shifts its first characters out, so only the last four count. A character above 0xff loses its high bits. Any references elsewhere to the dropped constants, such as icSigCurveType or icSigXYZType, still need a look, since they would stop compiling.

A test should check that "mluc", "desc" and "text" each map to their constant. It should also check that a type that used to be listed, like "XYZ ", and an unknown signature both now return null.